The JSON POST request class for our API does not fit the Volley request model the rest of the networking code is moving to. It extends a project base class and overrides hooks whose names and types Volley does not use. These include a response handler, an error handler, a parse method returning a callback wrapper, and a URL built from a query-string helper. It should behave as a normal Volley JSON request with a string result, so it can be queued like the sibling request classes. Server-code checks, error wrapping and decompression must keep working exactly as they do now.

Today JsonPostRequest extends BaseStringRequest<String>. It routes its logic through handleResponse and handleError, returns an ApiCallbacks wrapper from parseNetworkResponse, and builds its URL from a prefix plus getQueryString(). The body logic is sound. A null response becomes an error. Otherwise the JSON is read for a code and an errorCode, and anything other than SUCCESS_CODE with errorCode 0 becomes a server error from buildServerError. A JSONException becomes a ParseError, and the slow-call logger runs after both the success and server-error branches. The trouble is the base type. The sibling ApiJsonRequest2 is being moved onto JsonObjectRequest with deliverResponse and deliverError, so this class is now the odd one out and no longer lines up with the Volley dispatch path.

I want the class to extend Volley's JsonRequest<String>. Then the overrides become deliverResponse, deliverError and parseNetworkResponse returning Response<String>, all of which Volley calls directly. I could make it a plain Request<String> instead. But JsonRequest already handles the JSON body content type and body bytes for a string payload, which is what this POST sends. JsonObjectRequest is the wrong fit, because the result here is a String that is decompressed and decoded before anyone parses it. The retry policy also has to go through Volley's setRetryPolicy with a RetryPolicy implementation. RequestRetryPolicy is already used by ApiJsonRequest2, so I can use it here with the same 10-second timeout, 0 retries and 0 backoff.

The rename has to keep the current control flow exactly. In deliverResponse, the failure branches call super.deliverError directly, not this class's own deliverError. The override's extra step of wrapping into a CommonServerError with a built JSON root is therefore still skipped for server-code failures and parse failures. The null-response branch calls the overridden deliverError, so it still gets wrapped. I'm keeping that split as it is rather than changing error semantics in the same step. The debug logging in the deliverError override stays after the super call.

parseNetworkResponse keeps its body. It decompresses response.data with FileUtils3.decompressToString, passes the result through GZEncodeUtils.aDe3, and returns Response.success with HttpHeaderParser.parseCacheHeaders. Any exception still becomes Response.error wrapping a ParseError. That needs imports for NetworkResponse, Response, HttpHeaderParser and JsonRequest. getUrl no longer has getQueryString(), so both branches become the host prefix plus requestUrl, the field already passed to buildServerError and the event logger. ApiJsonRequest2 does the same with its url field.

Elsewhere, the constructor has to call JsonRequest's super constructor with a method, URL, body string and the listeners. I still need to check what it passes now and whether callers hand over listener types that Volley accepts. The retry helper and any other call sites that referenced the old base class also need a look. Other request classes, including JsonRequestFactory and ProtobufRequest, are picking up the same Volley imports, so the shared pieces should line up.

A test should cover the cases the code distinguishes. A body with the success code and errorCode 0 must reach the success listener. A wrong code, or a nonzero errorCode, must reach the error listener with the server error. A null response must produce the wrapped CommonServerError. Malformed JSON must give a ParseError. Data that fails decompression must give Response.error. getUrl must end in requestUrl under both settings of useTestHost.